On the meter testing form, once a required document page has been uploaded and the user then deletes it, submitting should ask for that page again. A form with a missing page must never go through, so this needs a regression test.

The page selection flags for a required document decide whether submit accepts the form. In the activity, the comment on the upload response says the caller sets the page flag before the upload, and it stays set even when the upload fails. I am changing that so clearPageSelection resets the flag on a non-200 response. Deleting an uploaded page is the other way a slot should fall back to empty. Submit must then say "Please upload an image" rather than trust the old flag. I still need to confirm what the delete handler for reqdoc1_delete_second resets.

I am pinning this with an end-to-end test in MeterTestingTest rather than poking at the flags directly. That checks what the user actually sees, and it follows how the other tests there drive the screen. The test validates account "4000000002", picks a reason and types a comment, so only the document check can fail. It then photographs both the first and last page of document 1 and deletes the second. After waiting for the screen to settle, it submits and asserts that the screen text contains "Please upload an image".